The touch helper in IAInterfaceTest builds its own multi-pointer MotionEvent. The gesture detector tests probably need the same kind of event, which leaves two copies of the construction logic. Test code should build synthetic touch events in one place, so any fix to how pointers are set up reaches every test.

Right now `touch(View, int, float...)` treats the xy varargs as (x, y) pairs. It fills PointerProperties with sequential ids and PointerCoords with each pair, then calls `MotionEvent.obtain` with zero times, pointer count n and default metadata. Afterwards it dispatches the event to the view and recycles it. This logic is general, and the gesture detector tests probably need exactly the same thing. So I will move event construction into a static `event(action, xy)` on GestureDetectorsTest in at.software.customeview.gesture and have `touch` call it. I could instead have GestureDetectorsTest call into IAInterfaceTest, but gesture primitives are the more basic layer, so depending on them seems better.

The shared method must keep current behaviour: pointer ids 0..n-1, the pair layout, and an odd-length array still dropping the trailing value through integer division. `touch` still owns dispatch and recycle. I need to confirm the new method is static and visible from this package, which is probably different. I also need to tidy the new import, which lands in the middle of the android.view imports. Existing touch-based tests should pass unchanged.